The update() method in SunGlowBox is hard to read. It is cluttered with throwaway aliases of the same scratch point, under names such as sunGlberalPoint, sunGlberalPoint2, point and point2. It also assigns unused singleton INSTANCE locals for MathUtil, HslConverter and ColorUtils, and copies values into extra variables like fogFactor and alpha. The sun colour sits in a variable called childrenCreated, and the exception message has a pointless toString() call. I want the method tidied so each value has one clear name, with the glow's position, alpha, scale and colour tint behaving exactly as they do now.

Right now update() fetches the ColorTransforms stage and throws an IllegalStateException if it is null. It then asks the sky model for the sun point in tempPoint and converts that point to global coordinates through the landscape container. It calls findShinerOcclusion at that global point, with half the scaled sun radius turned into a global distance, and then converts the point back to local coordinates to place the glow. After that it works out a mist factor from the fog colour's alpha byte and a glow alpha from the SunGlowAlpha interpolator. It converts the sun colour to HSL, scales the saturation down by cloudiness, and builds a tint transform.

The behaviour is fine. The trouble is noise. After getSunPoint, every read and write of tempPoint goes through a new local alias, and each alias is only another reference to the same object. One name, sunGlberalPoint, is misspelt and means nothing. The locals mathUtil, hslConverter and colorUtils hold INSTANCE fields that are never used, because the calls go through the static methods. The name childrenCreated for the sun colour is misleading, since it has nothing to do with display children. The locals fogFactor and alpha only copy values that already have names.

My plan is to remove the aliases and use tempPoint directly. Every alias points at the same object, so the in-place localToGlobal and globalToLocal calls still mutate tempPoint, and x and y still read the converted local coordinates. I will assign the result of MathUtil.map straight to mistFactor and pass glowAlpha straight to makeTintTransform. I will rename childrenCreated to sunColor, drop the unused INSTANCE locals, and remove the redundant toString() on the string literal.

I could go further, for example by folding the ds and ds2 container lookups into one, or by merging glowVisible and glowVisible2. I am leaving those alone because this is a naming and alias cleanup only. getContainer() is called twice now, and collapsing those calls would assume it returns the same object both times. Keeping the edit narrow also keeps it easy to check against the current behaviour.

The one thing that needs care is that removing the INSTANCE locals must not skip any class initialisation that matters. Reading INSTANCE already forces the class to load, and so does calling a static method, so the side effects stay the same. The code's own comments describe edge cases: mist alpha below 180 maps above 1, and a cloudiness above 0.5 makes the saturation factor negative. Both behave as before because the arithmetic is untouched. The shineLevel and h values that come from the elided middle section are also untouched.

Nothing else should need to change, since only local variables are involved. A test should pin down that, for a fixed sky model and weather, the glow's scale, its x and y position, and the colour transform passed to setColorTransform match what they were before. It should cover a clear sky, a fully overcast sky where cloudiness equals 1, a cloudiness of 0.25, and a fog alpha above 180. It should also check that a null ColorTransforms still throws with the message "Required value was null.".